In the prayer-times pager adapter, some names say the opposite of what they hold. The parsed prayer time is stored in a variable called "now". The `getPrayerTimings` parameters are `date`, which actually carries a time string, and `notification_prayer`, which is a preferences key for a minute offset. This misleads anyone reading the countdown or offset logic. Rename them so the code reads correctly, with behaviour unchanged.

In the countdown setup, the adapter builds a string from today's date plus the item's `time24` with ":00". It parses that with `DateFormatter.getSolveLor` and stores the result in `now`. It then subtracts `currTime` to get `stopTime`. That value is the target prayer moment, not the current time, so `now - currTime` reads like nonsense. I'll call it `prayerTimeMillis`. `getPrayerTimings` needs a comment explaining that `date` is really a time, which is a sign the name is wrong. I'll rename it to `time`, and rename `notification_prayer` to `offsetKey` because it is only used as the key for `Utils.getIntegerFromPreferences`. Once the names carry the meaning, the comment can drop its apology.

This is purely a local rename. The method signature keeps its types and arity, so positional callers don't change. Logic stays identical: an offset of 0 returns the input unchanged, anything else goes through `getNewTimeIn12HourFormat`, and a non-positive `stopTime` still finishes the timer immediately. No new test is strictly needed. At most, existing behaviour can be pinned: a zero offset echoes the input, and a nonzero offset shifts it.